In `SplashScreenActivity.Conectado`, the local `ConnectivityManager` is named `ni`, which reads like a `NetworkInfo` and makes the connectivity check harder to follow. The variable should carry a clearer name so the method reads plainly. The method's behaviour and its returned values must not change.

Right now `Conectado` gets the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `ni`. It then asks it for the `TYPE_MOBILE` network info and then the `TYPE_WIFI` network info, and returns "3G", "WI-FI", or an empty string. The name `ni` is the usual shorthand for a `NetworkInfo` object. Code like `ni.getNetworkInfo(...)` therefore looks like calling a method on the wrong type. That misleads anyone reading or extending the check.

I'll rename the local to `cm`, the common short name for a `ConnectivityManager`, and update every use inside the two conditions. This is purely a rename. The calls, their order, the null checks and the returned strings stay exactly as they are. Nothing outside the method refers to this local, so no other code needs touching. Any existing tests of the returned values should keep passing unchanged.